Several methods in CardSession rely on local variables and parameters with meaningless names such as single letters or "aux". The same letter means an error code in one method, a key string in another, a hash byte array in a third and a whole session object in a fourth. This makes the pin, key and parsing logic hard to follow and easy to misread during review. The names should say what each value holds, and the class should behave exactly as it does today, with the same results, return codes and public or protected signatures.

Reading CardSession, the logic is hard to follow mostly because of naming, not structure. In validateInput the result code is held in `r`, an int that starts at -1 and is set to 6, 11, 5 or 10 depending on which check fails first. In encryptPayload `r` becomes a String holding the encrypted key, possibly replaced by a decryption or by the fingerprint for the lookup key, and `s` is the byte array from hashing the pin. In isValid `s` is a String from computeKey, and in loadCard `s` is a CardSession read back from payControl. parseResponse tracks the last start tag in `auxName`, and the pin-handling method near the bottom keeps a decryption result in `aux`. Because the same letters mean different things in neighbouring methods, a reader has to check each declaration again to know what is being passed where.

The fix is to give each of these locals a name that describes its role: `result` for the error code, `key` and `pinHash` in encryptPayload, `computedKey` in isValid, `stored` for the session loaded from the token, `tagName` for the current XML element, and `decrypted` for the decryption result. encryptWithKey takes the same pair of values as encryptPayload, so its parameters should be called `pinHash` and `key` as well. That way the call `encryptWithKey(pinHash, key)` reads the same on both sides. computeKey keeps its result in a temporary `bytes` that is used once. I'll inline it into a single return expression, since a named temporary adds nothing there.

I'm not restructuring anything. The existing comments describe several behaviours: the fixed check order in validateInput, the fallback chain in encryptPayload, stripping spaces before parsing, and the way string concatenation turns null fields into "null" in computeKey. Changing any of these would be a behaviour change that needs its own discussion. This pass must leave control flow, conditions and return values exactly as they are, so each method still evaluates the same expressions in the same order.

Scoping is the main thing to check. Every renamed identifier is a local or a parameter, so no field or other method name may be shadowed or captured. In loadCard, the new name `stored` sits alongside direct reads of `stored.expDate`, `stored.keyName` and `stored.userId`. The field references have to keep pointing at the loaded session's fields, not at `this`. In encryptPayload the local `key` must not collide with anything else named key in the class. The field is encryptedKey and is read through getEncryptedKey, so there should be no conflict, but I'll confirm this against the whole class. parseResponse's `xpp` and the loop stay untouched. Only the tag-name variable changes, in its declaration, its assignment in START_TAG and the three equalsIgnoreCase comparisons.

encryptWithKey is protected, so subclasses may override it. Java parameter names are not part of the signature, so renaming them doesn't affect overriding or callers. Still, it's worth a quick search for subclasses to keep their parameter naming consistent. No other file should need to change, since no public or protected signature changes.

Tests should pin down behaviour rather than names. For validateInput, an empty pin should return 6 even when the key name is also invalid, a short pin should return 11, a null key name should return 5, and an existing key name without force should return 10. Otherwise the result is -1. encryptPayload should still try decrypting the stored key with the pin hash when the encrypted key is empty and a token exists, fall back to the fingerprint when that decryption returns null, and return null when credentials are missing. loadCard should copy the stored session's fields. parseResponse should assign userId, expDate and encryptedKey case-insensitively. computeKey should keep producing the same hex string for the same inputs.